The hand-written GraphQL adapters in this package still call cryptic helpers such as `Adapters.a`, `Adapters.b(Adapters.obj(...))`, `writer.W4(...)` and `reader.p()`. These do not match the Apollo API the rest of the code is moving to, so the adapters probably no longer compile against it. The adapters should use the readable Apollo adapter API and follow the current model property names, such as `__typename`, while parsing and serialization stay exactly as they are now.

Today `AlertWrapperAdapter2` reads `__typename` through `Adapters.a` and reads `alert` through `Adapters.b(Adapters.obj(AlertFieldsAdapter, true))`. On output it writes each name with `writer.W4`. After reading, it builds `UpiHandleValidationError` with a `typename` argument. Apollo's own API names these things differently. `Adapters.a` is probably the string adapter, `Adapters.b` probably wraps an adapter to accept null, and `W4` probably writes a field name, but none of that is clear from the names. The sibling adapters are being moved to `StringAdapter`, `writer.name` and `reader.rewind`, so this file has to follow the same pattern.

I switch the import to the `com.apollographql.apollo3.api.*` wildcard so that `StringAdapter` and the `obj`/`nullable` extensions resolve. I express the alert adapter as `AlertFieldsAdapter.obj(true).nullable()`. `obj(true)` keeps the "buffered" flag that the old call passed, and `nullable()` replaces `Adapters.b`. The model now exposes `__typename`, so both the constructor argument and `value.__typename` need to change. I still need to check that `UpiHandleValidationError` really declares that property name.

The behaviour must not change. A missing `__typename` still throws at `typename!!`, and `alert` stays optional. Serialization still writes `__typename` before `alert`, matching the `RESPONSE_NAMES` order. A good test round-trips one payload with `alert` present and one with it null. It should also assert that the field order in the output is unchanged and that input without `__typename` still fails.